Two tests save a car for the signed-in customer on the server the same way the curbside screen does: the curbside-order tracking test in OrderStatusTest and the edit-then-delete test in CurbsideTest. Each one builds the request body with the maker id, colour and plate number, then posts it through CurbsideApiCall with the API headers and the customer id. The same setup is written out by hand in both places. Any test that wants a saved car should get one from a single shared step that takes the maker, colour and plate and returns the server's answer.

Right now aCurbsideOrderIsTrackedToo builds a gson JsonObject with "car-maker-id", "color" and "plate-number". It creates a CurbsideApiCall and calls postCustomerCar with ApiHeaders.instance.getHeaders() and AuthUtil.instance.getCustomer().getId(), wrapped in call(...). It then parses the "data" of the reply into a CustomerCar for CacheUtil. CurbsideTest's aCarIsEditedThenDeleted does the same post with other values and ignores the reply. Because of this, both files import JsonObject, ApiHeaders, CurbsideApiCall and AuthUtil only for this one step. I'm moving the step into ApiTest as a static savedCar(makerId, color, plateNumber) that returns the JSONObject. ApiTest already holds call(...) and the sign-in helpers, and both tests probably reach it through their base classes, OrderingTest and OrderScreens. That should make the call work unqualified, but I still need to check it compiles.

I'm returning the raw JSONObject and not a parsed CustomerCar because only one caller needs the car. That caller parses it itself, and the other discards the result. The helper assumes a customer is already signed in, since it reads AuthUtil.instance.getCustomer(). Both callers sign in first, with signedInPickupCart in one and signIn in the other. After the move I drop the now-unused imports from both test files and add all but AuthUtil, which ApiTest already uses, to ApiTest. The JSONObject import stays in OrderStatusTest because the test still uses it. The tests should behave exactly as before: the curbside order is still tracked, and the car list still shows one entry before it is edited and deleted.